The image download helper in BaseActivity opens a network connection to fetch a bitmap but never closes the stream it reads from. Repeated calls can leak connections and file descriptors. The stream should be released once the bitmap has been decoded.

Right now the method relaxes StrictMode's thread policy so it can do network work on the current thread, builds a URL from the given string, and passes newurl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every image fetched leaves the underlying connection's stream open until garbage collection gets around to it, if it ever does. Over many loads that probably exhausts sockets or descriptors.

The smallest fix is to keep the stream in a local variable, decode from it, and then close it explicitly. That keeps the surrounding flow intact: the ByteArrayOutputStream compression step and whatever follows still run as before. A try-with-resources or finally block would also close the stream when decoding throws. I'll look at how the enclosing try handles exceptions before settling on the minimal close. A test should check that the stream is closed after a successful decode and that the returned data is unchanged.